The app cannot yet show a POI grid for the hotel or its city. Guests should be able to browse the POIs as a grid of cards with distances, search them, and open each one. The cards need a consistent margin and a width that suits the screen's orientation.

Today the base activity, AGActionBarActivity, works out gridMargin in onCreate as 8 dp from displayMetrics.density. It also keeps screenOrientation and a SizeInfo holder with a width and a count. The new POI grid activity extends this base. It needs a margin it can read by a plain name, a mode saying whether the grid shows cards or one of two row layouts, and a place to keep the card width and column count it computes.

I give the base a MARGIN static, set in the same statement as gridMargin, so the two cannot drift apart. I add a GRID_MODE static as well. Nothing in this file sets GRID_MODE yet, so I still need to check where it gets a value. I also add a Sizing holder with a width and a columns field. I keep it apart from SizeInfo and leave SizeInfo as it is, because its callers may read count differently. A test should check that MARGIN equals gridMargin after onCreate at several densities.